The deer lock-screen scene code is full of bare numeric Android constants. Layout sizes are written as -2 and -1 for wrap-content and match-parent. A gravity is written as 80. Touch handling switches on 0, 1, 2 and 3 for the motion actions. The meaning of these numbers is carried only by side comments such as "-2 is WRAP_CONTENT" or "Action codes: 0 down…". That makes the scene view and its sibling views hard to read and easy to get wrong when someone edits them. Each value should be spelled with the framework's named constant, and the behaviour should stay exactly the same.

Right now the scene view's constructor builds every child with LayoutParams written as (-2, -2), (-1, -1), or a dp size paired with -2. The phone unlock view's gravity is set to the literal 80. onTouchEvent switches on case 0, case 2, and case 1 falling through with case 3. Two comments try to explain the numbers: one says that throughout, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, and another lists action codes as 0 down, 1 up, 2 move, 3 cancel. A third comment notes that 80 is Gravity.BOTTOM. The sibling unlock views and the lights view follow the same pattern: setGravity(16), numeric action cases, and in one place setRepeatCount(-1) and setRepeatMode(2).

Nothing is functionally broken. The issue is that a reader has to trust the comments, and the comments can drift from the code. A reader who misses the "throughout" comment sees -2 next to a pixel value and might take it for a tiny size. The fix is to spell each value with the framework's named constant. For layout sizes that is LayoutParams.WRAP_CONTENT and MATCH_PARENT, reached through the FrameLayout's inherited LayoutParams, which this class already refers to unqualified. The gravity becomes Gravity.BOTTOM. The touch cases become MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Once the names are in the code, the explanatory comments are redundant, so I drop them rather than leave duplicated meaning. The comments that explain real behaviour stay: the one about animator.stop() seeing the old swipeTriggered value, and the clock-tier arithmetic.

I could add local aliases or a small helper that builds wrap/wrap params, since that pair repeats many times. That would hide the framework names behind a project-specific one, which is the same readability problem in another form. Using the platform constants directly keeps each line self-explanatory to anyone who knows Android. The compiler inlines these as the same static final ints, so nothing changes at runtime.

The edge cases are about getting each mapping right. The values are: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 80 is BOTTOM, 16 is CENTER_VERTICAL, and 0/1/2/3 are DOWN/UP/MOVE/CANCEL. For the animation, -1 is Animation.INFINITE and 2 is Animation.REVERSE, not RESTART. The ACTION_UP and ACTION_CANCEL fall-through must stay grouped. getAction() is still compared as-is rather than through getActionMasked(). Changing that would alter behaviour for multi-touch events, and that is outside a pure renaming.

The other files need the same treatment. SmsUnlockView and PhoneUnlockView need an import for android.view.Gravity. PhoneUnlockView also needs android.view.animation.Animation for the repeat constants. LightsView only uses LayoutParams, which it already has through FrameLayout. The scene view already uses Gravity and MotionEvent names, so it probably needs no new imports, but I should confirm that it compiles. Other views in the project may hold similar literals and are worth a look.

Since the bytecode constants are identical, a test mostly guards against a mistaken mapping. A layout test could inflate the scene view and assert that the child views' params match the expected wrap or match values, and that the phone unlock view's gravity is BOTTOM. A touch test could feed down, move and up events and check that the scene's move margins and release animation behave as before.